The mobile money withdraw flow test walks through phone entry, amount, summary and PIN confirmation, but it never opens the info sheet on the summary screen. A regression in that sheet would therefore go unnoticed. The test should open it, capture a picture of it, and dismiss it before the PIN step continues.

Today MobileMoneyWithdrawFlowTest waits for the summary in MobileMoneyTransferFragment until it shows "UGX 10,000" and "Fee: UGX 500". It checks the "To Sarah Nakato 256772602001" text in the d4-summary picture, then goes straight to confirmWithPin. The info button on that summary, mobileMoneyInfoButton, is never tapped. That leaves InfoDialogFragment untested inside the real flow.

I'll tap the button and wait until InfoDialogFragment is nested under the mobileMoney host with a view. Since it is a dialog, I'll take the picture from requireDialog().window's decorView instead of the fragment view, so the sheet is captured as it renders; I'll call it d4-info. I'll then tap mobileMoneyInfoDismiss before confirmWithPin. That keeps the dialog from covering the summary and shows that dismissing it returns control to the flow. Opening it before the PIN step matters, because after confirmation the summary view is gone. The only new import is InfoDialogFragment. What the test pins down is that the sheet opens from the summary, renders, and closes without breaking the rest of the withdrawal.